When the slide puzzle screen is recreated, for example after rotating the device, the choice to show numbers on the tiles is lost. The puzzle, timer, size and image come back, but numbers do not. The player's numbers setting should survive recreation like the rest of the game state.

In the save-state method I already write the timer, the puzzle size as a short, and the drawable ID into outState. On restore I read the drawable back, rebuild the image, read the size, create a new ImageSlidePuzzle, load the tiles into it and hand it to mSlidePuzzleView. The numbersActivated field is never saved. After recreation it probably falls back to its default, so the numbers overlay the player turned on silently vanishes.

The fix is to store numbersActivated as a boolean and restore it. I restore it through setNumbersActivated rather than assigning the field directly, because the setter probably also updates the view or the menu state, and assigning the field would only change the flag. I call it before the new puzzle is created, so I still need to check that the setter does not depend on puzzle or on the view already having the new puzzle. A test should rotate the screen with numbers on and with numbers off, and check that the setting is unchanged afterwards.